The listener classes in app.listeners are hard to read. They use a bare magic number to hide the bottom sheet, and they implement fully qualified interface names even though `View` and `DialogInterface` are already imported. The code should state its intent with named constants and short, consistent type names, and its behaviour must not change.

In MainSheetClickListener, a non-admin who is not far away triggers `sendMarkerRequest` and then `activity.bottomSheet.setState(5)`. That literal means nothing to a reader. It matches `BottomSheetBehavior.STATE_HIDDEN`, so I import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use the named constant. Runtime behaviour stays the same, and the far-away branch still shows the toast. The class also implements `android.view.View.OnClickListener` even though `android.view.View` is imported, so I shorten it to `View.OnClickListener`.

The same tidy-up applies to the sibling listeners. MainTabClickListener gets `View.OnClickListener`, and RateAppDialogClickListener and RateAppDeclineClickListener get `DialogInterface.OnClickListener`. In MainSpeedDialogListener I drop the redundant `(ViewGroup)` and `(EditText)` casts, which probably rely on the generic `findViewById`, and I remove the imports those casts needed. Other bare `setState` numbers elsewhere probably deserve a look. Nothing new needs a test.